The direction-hint effect in the discovery card stack still calls isProfileUnavailable() and isInSwipeVariant() as getter methods on the view states. The view states expose these as properties, so the effect does not compile. It needs to read them as properties, with the same behaviour.

DirectionHintSuspendLambda only acts when its index matches the current card index. For that card it clears the allowed directions when the profile is unavailable, and otherwise allows Left, Right and Up. It then enables the card stack only if the profile is available and the discovery view state is in the swipe variant. It reads both conditions through Java-style getter calls. The view states probably expose plain Kotlin properties now, so those calls no longer resolve.

The same cleanup is happening nearby. SwipedData carries direction and animation as properties, and the view model is read through state rather than stateFlow. I am switching to property access, not adding getter functions back to the view states. The condition stays exactly the same: enabled means not (unavailable or not in the variant). A test should check that the allowed directions are empty and the stack is disabled when the profile is unavailable. It should also check that an available profile outside the swipe variant keeps all three directions but stays disabled.